The comments activity's view model still takes the old dependency set: AppCache, AppRepository, AppPreferences and a BaseRepositoryViewModel base. It cannot be obtained through Hilt, while the other comment screens and the register screen are moving to the Hilt-built graph. The activity's view model should be injectable with the same dependencies the shared base view model now expects. That way all comment screens resolve their view models the same way.

Today CommentsActivityViewModel extends BaseRepositoryViewModel and takes Application, AppCache, AppRepository, CommonServiceProxy and AppPreferences. It forwards all five to super and only then runs ParameterChecks on three of them. Those checks come after super has already received the values, and cache is never checked at all. The class has no @HiltViewModel annotation and no @Inject constructor, so the activity cannot get it from Hilt the way the fragment view models in this package are about to. RegisterActivityViewModel, which already extends BaseViewModel, is being moved onto Application, ApiProvider, PrivazoAppRepository, CommonServiceProxy and Prefs. I will match that signature, and I will not keep a separate repository base class.

I am annotating the class with @HiltViewModel and marking the constructor with javax.inject.Inject, then passing the arguments straight through to BaseViewModel. The view model holds no state, so nothing else moves. I am also dropping the late ParameterChecks calls: Hilt supplies bindings, and those checks never guarded super anyway. That means every one of the five types needs a binding in the graph. ApiProvider and PrivazoAppRepository in particular probably still need a look. The comments activity also has to request the view model through Hilt and be an entry point. A test should check that Hilt can build it inside that activity.